Sharing from the photo viewer does nothing after the share presenter is created. onCreate leaves it stopped, so every share entry point returns silently and no "Not Found" toast ever appears. Once created, the presenter should handle shares and toast when the target app is missing.

Right now SharePresenterImpl.onCreate sets stopped to true. Every share entry point returns silently while stopped is set, so a freshly created presenter ignores all share requests. The class comment even describes this backwards flag as intended. The fix is to have onCreate clear stopped and to reword the comment. I also want the Facebook path to show the "Loading" progress dialog on every share. At the moment it is only shown when the dialog is first built, so later shares reuse an instance that never appears again. I'll keep the lazy construction and move the show call out of the null check.

For the test, I'm extending the photo viewer share test in PhotoViewerTest. It builds a SharePresenterImpl directly around the PicActivity with a null share service, calls onCreate, then shares to WhatsApp. It asserts the toast reads "WhatsApp Not Found". A null service is fine there only if the missing-app check runs before the service is touched. I probably need to confirm that ordering.